In the crash reporter, the upload method takes a parameter called `jsonObject` that is actually a JSONArray holding pending crash reports. The name misleads anyone reading the retry and cleanup logic. It should read as what it is, with behavior unchanged.

Right now `upLoadInfo` takes a JSONArray named `jsonObject`. It stores it in `jsonArrayTemp` as the still-pending set, which is cleared only on success and checked by the crash path before exit. It also serializes it with `toString()` so Gson can map it back into a `List<EventRequestData>` for `NetApiClient.postExceptionData`. The name says "object" while the type and the Gson `TypeToken` both treat it as a list of reports, so a reader has to double-check which one it is. I'll rename it to `crashReports` and leave everything else alone, including the `jsonArrayTemp` assignment and the Gson call.

This is purely a local rename. The parameter name isn't visible to callers, so no call sites need to change. There's no behavior to test beyond making sure it still compiles. Elsewhere, `UNNetworkCheckDialog` has a similarly misleading field, `second`, which holds a delay in milliseconds. I'm renaming it to `stepDelayMs` in the same pass, including the comment that refers to it.